When the gateway returns the second SDO error code, the app does not close the way it does for the first SDO error. Both SDO errors should show an alert and then clear the activity stack. Only the first should keep the extra auth-error prefix on its message.

In BaseActivity's return-code handling, the SDO branch checks `rtncode == DNErrorType.SDO_ERROR_TYPE1` twice in its OR condition. This is a copy-paste slip, so the branch only ever matches the first code. Inside the branch, the message gets the sdoapp_auth_error_1 text only for TYPE1, which suggests a second code was always meant to share the branch. I add SDO_ERROR_TYPE2 (1031) to DNErrorType and change the second operand to it. A separate branch would duplicate the stack-clearing path. The existing inner TYPE1 check already keeps the prefix to the first code, so TYPE2's message goes through unchanged. I also reword the comment so it says both codes clear the stack.

I should probably check that no earlier branch in the chain already catches 1031. A test should log in, call processGWReturnCode with SDO_ERROR_TYPE2 on MenuMainActivity, tap the dialog's positive button, and assert that the activity is finishing.